Updating an archive entry writes null into four of its text fields. Code that reads archives back and expects strings can then fail or show nothing. After an update, every text field on the stored entity should be a real string, empty when there is no value.

The update path in `ArchiveManager` builds a `VArchiveEntity` from the file's md5, `gameId`, `currentTimeMillis`, `absolutePath` and `gameVersion`. It then calls `getArchiveDao().update` and `reloadArchives`. The call passes null for the four fields after the game id. It also ends with two trailing arguments, 572 and null, whose purpose is unclear. The nearby comment says a missing game id, path or version becomes an empty string, but it does not cover the four null fields. The stored row therefore ends up with null strings, which probably break consumers that assume non-null text.

I will call the plain twelve-argument constructor and pass "" for those four fields. The md5 stays as both id and md5 field, the two counters stay 0, and path and version are unchanged. I prefer filling explicit values here to relying on whatever the two trailing arguments select. I still need to check that the twelve-argument constructor exists with this parameter order. A test should update an entity, reload it, and assert the four text fields are empty, not null.